The CMS text loading, OTP handling and other state-update logic in several view models (the secured device token SMS one, SIM card, credit card, web view, profile and others) cannot move out of the class bodies into separate helper code. That code has no way to reach the dependencies, the writable UI state or the keyboard-back event. The view models need to expose these within the module so their logic can be split up without changing behaviour.

Today SecuredDeviceTokenSmsViewModel keeps context, the validate and generate use cases and cmsRepository as private constructor properties. The writable state lives only in the private _uiState. Extension functions in other files of the same module therefore cannot read the repository or update the state. The same holds for the sibling view models, which are being changed the same way. The event handler also matches OnKeyboardBack as a bare object, but the other pieces refer to it through an INSTANCE member. So I match OnKeyboardBack.INSTANCE here, as in SimCardViewModel, to keep both sides consistent. I still need to check the event's declaration to be sure that comparison holds.

I make the constructor properties internal instead of public so they don't leak outside the module. I add an internal mutableUiState getter that returns _uiState, and _uiState stays private. Since it is the same MutableStateFlow, updates through either name reach the public uiState. A test should check that the backspace handling still behaves as the comment describes (focus 3 clears slot 2 and moves to 2, focus 0 clears slot 0) when the keyboard-back event arrives.